Tests built on the shared AppTest base cannot exercise code that binds to the pedometer's StepService. Under Robolectric the bind never connects, so step-related features misbehave or go untested. Tests should see the step service bound just as it would be on a real device.

AppTest's setup currently points AppConfig at the mock server, sets the IM host, and grabs SportsApplication.getInstance(), and that is all. Robolectric does not resolve a bindService call to a service declared in the manifest, so any app code that binds StepService gets no connection. That probably leaves step-count logic either hanging or silently skipped in the subclasses. No further files change, neither the app's binding code nor the tests that rely on it.

I want the fix in the shared base class so every test gets it, not in each test on its own. I'll create a real StepService through Robolectric.setupService, so its onCreate runs. Then I'll register the binder from its onBind with the application shadow through setComponentNameAndServiceForBindService, keyed by the StepService ComponentName. A fake binder would drift from the real one. A test should check that binding yields a live connection to the service.